If the server's reply to posting a message cannot be read, the release-message screen still treats it as a success: it shows "留言提交成功" and closes, so the user thinks the message went out when it probably did not. An unreadable or code-less reply should count as a failure.

In JsonUtil, the helper that reads an integer field (it fills a variable oddly named mPhoneNumbers via obj.getInt(keyName)) catches JSONException, prints the stack trace and returns whatever the variable already held. That is probably the default 0. Success is signalled by a code of 0 or 200, so a garbled body or a missing code reads as success. ReleaseMessageActivity then shows the success toast and finishes. I could make each caller check the raw body first, but every caller of this helper has the same hole. So I set the value to -1 in the catch, a value that is neither 0 nor 200, and update the class comment to list -1 among the fallback values.

I still need to check that no caller treats -1 specially or relies on the old fallback. The test garbles the pubMessage reply, posts a message and waits for the loading dialog to close. It then asserts that the activity is not finishing and that the latest toast is not "留言提交成功".